The class list screen for management and staff smart class builds its attendance feature tiles with the flip type given as the bare number 222. The dashboard adapter that renders these tiles compares the flip type against named constants in Constants, so a reader of this screen cannot tell which flip behaviour the tiles get. The value could also drift from the adapter's check if it ever changes. The tiles should keep the same once-per-day flip behaviour. Their flip type should be stated so that it clearly matches the daily flip the adapter checks for.

In ManagementAndStaffSmartClass_ClassList, the loop over standard_description adds five FeaturesData entries for each standard. All five are Attendance tiles pointing to AttendenceActivity with the "attendance" label. They differ only in their two gradient colours, and every one passes the literal 222 as its last argument, the flip type. The adapter that renders feature tiles, StudDashboardAdapter, branches on featureData.getFlip_type() against Constants.FLIP_NOTIFICATION and Constants.FLIP_DAILY. Its comments still call these "flip type 111" and "flip type 222". The literal 222 here is meant to select the FLIP_DAILY branch, which flips the tile to its back side once per day using a yyyyMMdd day stamp. That link holds only by convention, and nothing ties the number to the constant.

The fix is to pass Constants.FLIP_DAILY in place of 222 in all five constructor calls and to import com.normenia.global.Constants, which this file does not import yet. I could leave the number and add a comment, but that keeps the duplication the adapter already avoids by using the constant. Factoring the five near-identical calls into a helper or a colour array would be tidier, but it goes beyond what is asked. A plain substitution is the least risky change. I'll also reword the adapter's comments to use the constant names instead of 111 and 222, so the numbers stop appearing as meaning-bearing text.

Edge cases are few. The behaviour stays the same only if FLIP_DAILY really equals 222. The adapter's old comment pairs "flip type 222" with the once-per-day branch, so that is probably true, but I should check the value in Constants before relying on it. The daily branch also requires featureData.getActivity() to be non-null. These tiles pass AttendenceActivity.class, so they still qualify. Other screens may build FeaturesData with the same literal. They are worth a search, but they are not part of this change.

A test should build the tiles for a list with at least one standard. It should check that each tile's getFlip_type() equals Constants.FLIP_DAILY and that there are five tiles per standard. Ideally it also binds one tile in the adapter and confirms it takes the daily-flip path rather than the notification path.